The media download screen's view model no longer builds against the shared utilities it depends on. The FFmpeg helpers, the Android-version check, the downloader and the download records now use different parameter names and a more idiomatic Kotlin shape, so the old call sites no longer match. The screen should build again and behave exactly as before: video downloads, tweet-to-video stitching, rendering progress and file deletion should all work unchanged. While this is being fixed, the screen's observable state should be exposed in the plain Kotlin way rather than through hand-written getters.

Right now the view model keeps progressIndicator, renderingProgressIndicator and actionState as private fields and exposes each one through a getProgressIndicator-style function that returns the same object. In Kotlin that is just a public val with extra steps. Many other calls in the file are written against utility signatures that have since moved on. FFMpegUtils.mediaDimens(path) and logFFMpeg(it) are called as plain functions that take an argument. Utils.isAtLeastQ() is called as a function. The downloader, padTweetForVideo, stitchVidToImage and getAspectRatioAlignment are called with named arguments such as destinationPath, inputPngPath, vid and w.

The cause is that those declarations were reshaped. The mediaDimens, logFFMpeg and asEvenInt helpers are now extensions declared inside the FFMpegUtils object. isAtLeastQ is now a property. The parameters are now filePath/tag/tweetId, fileUri, fileName/outH/outW/x/y/outDir, vidDir/imageDir/xBy/yBy/outDir/waterMark, and width/height. The record built for each download now takes text, thumbnail, screenName and downloadId. The alignment result keeps newW, newH, horizontalPadding and verticalPadding, which this file already reads. Its constructor in FFMpegUtils is being brought into line in the same pass, so nothing here needs to change for that.

An extension declared inside an object needs the object as its dispatch receiver. I could import the members directly, the way the screenshot view model imports Utils.asHexString. Instead I will wrap each call in with(FFMpegUtils). That keeps every FFmpeg call visibly tied to FFMpegUtils at the call site, and it avoids top-of-file imports for names as generic as asEvenInt. For the LiveData fields I will simply make them public vals. The Kotlin-side getter replaces the explicit function. The accessor name that Java sees stays getProgressIndicator and so on. Any Kotlin caller that wrote vm.getProgressIndicator() will break, though, so I need to check the fragments and activities that observe these fields and move them to property access.

The main risk is that named arguments get remapped by hand, and a wrong mapping still compiles. For padTweetForVideo, outH must take ar.newH and outW must take ar.newW. x must take horizontalPadding and y must take verticalPadding. Swapping either pair would give a wrongly sized or offset canvas and no error. The same goes for stitchVidToImage: xBy is safeHorizontalOffset and yBy is asdC. For getAspectRatioAlignment, asEvenInt still has to apply to the sum of the video and scaled-tweet heights, not to either part alone, just as before. The fallback paths stay as they are. A null postScaleTweetDimen still shows the error message and throws. deleteFile still returns early when the tag is null on Q and later.

The other callers of these utilities are moving in step. DownloadedMediaViewModel switches to the isAtLeastQ property and the renamed VideoFileItem fields. ScreenShotPreviewViewModel switches to the extension forms of the hex helpers. Besides the observers of the three LiveData fields, I should search the rest of the project for anything still calling isAtLeastQ(), the old FFMpegUtils call forms, or the old downloader parameter names.

A build is the first check, since most of this is signature alignment. Beyond that, a test should pin the stitching geometry. Given known video and tweet dimensions, it should check what getAspectRatioAlignment returns and that the padded canvas receives width and height in the right slots. It should also check that the combined height passed in is made even. One more test should confirm that the download path chooses the Uri branch or the file-path branch according to isAtLeastQ and passes the tag and tweet id through to the downloader.